Callers in the app want two QQ helpers that the QQ utility does not offer today. They want to open a QQ chat under a name that fits their Java call sites. They also want to open QQ's page for joining a group from a group key. When QQ is missing, nothing should happen and the app should not crash.

The QQ utility object has an existing openQq(qq) that opens a chat. It apparently checks that something can handle the intent before it calls startActivity. Other code now expects an openQQChat name reachable as a static, so I will add a @JvmStatic alias that forwards to openQq and keeps its behaviour in one place. It returns whatever openQq returns. Joining a group is a new action. It needs a Context, because it starts the activity itself. The group key is put into QQ's mqqopensdkapi join URL and the intent is flagged FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity.

The main edge case is a device without QQ. I call resolveActivity against the package manager first and start the activity only when something resolves. Otherwise I quietly do nothing, as openQq does, and avoid an ActivityNotFoundException. The key goes into the URL as given, so callers must pass a URL-safe key. A test should check that the intent's data URI contains the key and that startActivity is skipped when nothing resolves. Callers of these helpers probably need a look too.